The audio file filter builds its set of recognised audio extensions through a Kotlin collections helper. That ties this Java class to the Kotlin stdlib's SetsKt just to make a constant. The extension set should be built through the project's own set-building utility. The extensions recognised must stay exactly the same.

Right now AUDIO_EXTENSIONS is built with SetsKt.setOf over a fixed array: mp3, m4a, m4b, aac, ogg, opus, flac and wav. SetsKt is imported only for that call. The rest of the class still uses ArraysKt and SequencesKt, so I am not trying to drop Kotlin entirely, only this one dependency. The fix is to call SetFactory.setOf with the same array and delete the SetsKt import. It needs no import of its own, so it is probably in the same package. I should still check that it exists there and has a setOf that takes a String array.

The main risk is behaviour. I need to confirm that SetFactory.setOf returns a set with the same membership, and ideally the same set type, since the Kotlin version hands back a LinkedHashSet that is not read-only at runtime. Any ordering callers might rely on also needs a look. A test should assert that isAudioFile accepts each of the eight extensions and rejects something like "txt". How case is handled depends on code outside this constant, so the test should only pin down whatever the filter does today.